The privacy dialog still relies on unclear names. Its callback comes from the `privacy` package with `onConfirm`/`onCancel`, and it closes itself through the unexplained `y2()`. It should use the shared privacy callback in `app.callback`, which reports agree or decline, and close through the readable dismiss call.

Today `ServicePrivacyDialog` imports `PrivacyCallback` from `privacy`. It calls `onConfirm` or `onCancel` on it and closes with `y2()`. `BaseDialog` now names its dismiss `dismissDialog()` and its showing check `isShowing()`, and the other dialogs switch their `y2()` calls over. A new `app.callback.PrivacyCallback` declares `onAgree` and `onDecline`. This dialog has to follow both renames or it probably won't compile. I could keep a thin adapter for the old interface. But a single callback type with names that state the user's answer is clearer, so I point the import at `app.callback` and rename the calls.

The order of each click stays the same. Confirm notifies before dismissing. Cancel dismisses first and then notifies. A null callback still just closes the dialog. Every caller that implements the old interface or its methods still needs a look and must move to `onAgree`/`onDecline`. A test should check that confirm calls `onAgree` once, that cancel calls `onDecline` once, and that both close the dialog even with no callback set.